The test Javadoc comments in RecipesAndDropsTest begin with labels such as "Job 3:", "Job 4:", "Job 18:" and "Job 22:". These numbers point to an internal work list that readers of the code cannot see, so they add nothing. The comments should just say what each test checks, and the same cleanup probably applies to the other test files.

Each test method in RecipesAndDropsTest has a one-line Javadoc comment that starts with a job number and then describes what the test checks. The description is the useful part. The number refers to an outside list that a reader of the code has no access to, and it goes stale once that list is gone. I'll remove the "Job N:" prefix and capitalise the first word of the remaining sentence, so that "harvest levels" becomes "Harvest levels" and "sword damage" becomes "Sword damage". The rest of each comment stays the same.

I'm leaving test behaviour, method names and assertions alone, because this is purely a comment cleanup. I considered renaming the methods or expanding the comments, but that goes beyond the aim and makes the change harder to review. The other test files probably carry the same prefixes, so I need to search the project for "Job " in comments and apply the same change consistently. No new test is needed, since nothing at runtime changes. The existing tests should compile and pass exactly as before.